The accessor on ProductInfo5 that returns a product's IDE integration object is named getEdition3(). That name says nothing about what it returns and reads like a leftover. Rename it so callers plainly ask the product for its IDE. The update step, launchers, integrations and path pages should then read clearly, with no change in behaviour.

Right now OptionalUpdateStep calls info.getEdition3() in three places. It checks whether the result is an EclipseProduct so it can pick the Mac-specific Eclipse message and its "(more details)" link. Otherwise it appends the result's getDescription(). The object is really the IDE descriptor, with isInstalled, getDefaultPath, readVersion, findInstallPath and, for Eclipse, isWorkspaceApp. "Edition3" hides that meaning. It is also easy to confuse with getEditionName and getEdition, which sit beside it in the path pages. I'll rename the accessor to getIde() rather than add a second alias, so there is only one way to reach the IDE.

This is a pure rename. Every caller has to move together, or the build breaks. That means this step, the IDELauncher subclasses, the Eclipse integrations, InstallPathValidator, PathSelectionPage and EclipsePathPage, plus any other users I still need to search for. The EclipseProduct casts and instanceof checks stay exactly as they are. Existing tests should pass unchanged, and a full compile is the real check that no reference to the old name is left.